The H5 screen's web view code does not build against the current web view and resource setup. Its file chooser reads the JS bridge from an interface map the registry no longer offers, and it pulls R from the old package. I need it compiling again so H5 pages load, their JS bridge calls work, and image upload from a page still goes through the bridge.

WebViewManager's chrome client handles onShowFileChooser by fetching the "__JSBridge__" bridge from webView.getJsInterfaceManager().jsInterfaceMap. If that bridge is a JsBridge, it calls require("Upload.image", "{}") and stores a FileChooseCallback on the web view. IBoxWebView's getJsInterfaceManager now returns a JsInterfaceRegistry, and its bridges sit in a field called interfaces; IBoxWebView loops over interfaces.values() when it adds them. So I switch the lookup to interfaces.get("__JSBridge__") and leave the rest of the flow alone. Resources now come from com.obverio.base.R and not com.torderel.iboxwebview.R, so the import changes too. I should still check that the R fields this file uses exist in that package.

I'm not adding an alias for jsInterfaceMap. The registry is the one place bridges are kept, and a second name would just drift. The new WebViewActivityTest already checks that "__JSBridge__" is registered and that require reaches the host. The file-chooser path isn't covered yet, so a test that triggers onShowFileChooser and checks that a file-choose callback gets set would be worth adding.